The home feed goes wrong in several ways. A timeline key with no matching MainTimeline entry stops the first page from finishing. Two quick pull-to-refreshes, or a refresh that arrives while a page is still loading, can mix old and new results. Comment count listeners pile up each time rows are bound again, and some stay attached after the screen stops. Rows for users without a picture keep the picture from a recycled row. The feed should always show the newest full page, keep one live comment listener per visible row, and never show another user's picture.

Right now the page logic in QuoteAdapter depends on every lookup reaching addModel. The page query returns keys only, and each key is then read from MainTimeline. A lookup that comes back empty is skipped and never counted, so if a user's timeline lists a key with no MainTimeline entry, the count never reaches the page size and the page never completes. The signed-out test should cover this: it lists k00 with no entry next to the real keys and still expects three rows with "quote 03" first.

Refresh has a related problem. Every page answer and every lookup is accepted whenever it arrives. If a second getData starts before the first page answers, or while that page's lookups are still coming in, results from both requests end up in one list. My plan is to count requests and answers. Firebase answers in the order the requests were made, so only the answer to the latest request counts, and a lookup is used only if it belongs to the page that was asked for last. Clearing the list and hoping stale callbacks miss it would not work, because late lookups would still append to the cleared list. onCancelled also has to count as an answer, or a later answer would be taken for the wrong one.

To pin this down, the test triggers onRefresh through the SwipeRefreshLayout listener field. It refreshes, writes k26, and refreshes again before idling. Then it expects 20 rows with "quote 26" on top. Next it posts a task on the main looper. That task runs ten single tasks, which the test treats as half of that page's lookups, then writes k27 and refreshes. The assertion combines row count and first title into one string, "20 quote 27", so a failure shows both values at once.

For comment counts, each bind probably adds a listener on Comments without removing the previous one. I will keep track of every holder the adapter makes so that stopListening can detach their comment listeners, and make a rebind swap the holder's listener rather than add another. The test reads the Comments listener count before and after notifyDataSetChanged and expects no change. It expects zero after pause and stop, and more than zero after restart and resume, so the counts are live again.

The stale pictures come from binds that set an image only when the user has one. A recycled ImageView keeps whatever it showed last. A small test helper puts a red ColorDrawable on row 0's image, rebinds the rows, and checks that the drawable is gone. It runs on the Likes dialog's user list and on a feed row whose author u2 has no image. Other test classes get the same check. UsersFirebaseAdapter also tags the row with the user id, so a read that comes back after the row has been rebound is dropped.

A few edge cases. An empty lookup must still count toward the page, or the k00 case hangs. A stopped adapter has to take its comment listeners off even for holders not currently attached, which is why every holder is tracked and not just the visible ones. A dropped page answer must not clear the loading state that the newer request still depends on. How the other adapters' rebinds handle listeners on Users and FWg still needs checking. The other test classes assert that those listener counts stay the same after a rebind.